The downloads screen is written against short, meaningless type and method names: the activity extends gb0, composer calls look like composer.s(), composer.v() and composer.B(...), Kotlin's Unit appears as b85, and the tmdb id is parsed through np4.m. Nobody can read or review it without guessing what each name means. The screen should be expressed in terms of the real AndroidX ComponentActivity, Compose runtime and Kotlin standard library APIs, with the same behaviour: back finishes the activity, tapping an item plays its local file, and a non-numeric tmdb id is sent as 0.

DownloadsActivity extends gb0 and hands a yb0 to ob0.a in onCreate. The lambdas take a kg0 composer, return b85.a, and use kg0.a.a as the sentinel for an empty remembered slot. The calls composer.s(), v(), k(), f() and B() are used in the pattern of the skip check and the remember check, and zb0.b wraps the theme content. In playDownloadedItem the tmdb id string goes through np4.m, which returns a nullable Integer, and a null result becomes 0. The behaviour looks right. The problem is that none of these names say what they do. Even the code comment for onCreate points at "ob0.a" and not at setContent.

I am mapping each name to the API it matches by signature and usage. gb0 becomes ComponentActivity. kg0 becomes Composer. s() becomes getSkipping() and v() becomes skipToGroupEnd(). k(obj) becomes changedInstance, f() becomes rememberedValue, B(v) becomes updateRememberedValue, and the kg0.a.a sentinel becomes Composer.Companion.getEmpty(). b85 is Unit, and cn1, mm1 and om1 are Function2, Function0 and Function1. np4.m(String) returning Integer? fits StringsKt.toIntOrNull. The sibling sources moving at the same time use the same mappings: FavoritesActivity, GenreLabel, ItemsCardContent and the viewModels helper class. That gives me some confidence the reading is consistent across the project.

The two lambda wrappers need care. zb0.b(key, fn, composer) in the inner theme call maps to ComposableLambdaKt.rememberComposableLambda. That API also takes a tracked flag and a changed int, so I pass true and 54, in the form the Compose compiler emits for a remembered lambda. The outer new yb0(key, content, true) passed to ob0.a maps to composableLambdaInstance(key, true, content) handed to ComponentActivityKt.setContent with a null parent composition. I keep the keys -1977297598 and -1653309614 and the trailing 6 and 0 changed ints exactly, so the group structure and skipping stay the same. I could instead write the screen as a Kotlin setContent { } block. But this file is Java, and a full rewrite would change more than the naming. The other converted files also keep their lowered shape. So I stay with explicit Java calls against the real APIs.

Edge cases are mostly in the remember logic. Each callback is rebuilt only when changedInstance(activity) is true or the slot holds the empty sentinel. The comparison against Composer.Companion.getEmpty() must be by reference, as it was with kg0.a.a. For the tmdb id, toIntOrNull returns null for non-numeric or out-of-range text, and the existing fallback to 0 stays. If getTmdbId can itself return null, the Kotlin call would throw at its non-null parameter check. I am not sure whether np4.m treated null the same way, so that still needs a look at LiaDownloadItem. The ordering where LiaDownloadManager.INSTANCE.init runs before setContent is unchanged, and I update the comment to name setContent.

Beyond this file, anything else referencing gb0, kg0 or the other short names has to move too, or the build breaks on mixed types. That includes DownloadsActivityKt.DownloadsScreen, whose parameters have to accept Function0, Function1 and Composer. AppThemeKt.QuaveLioTheme also needs to take a Function2 content lambda. I should check both signatures before building.

For tests, an instrumented test should launch DownloadsActivity and press back, then check the activity finishes. Choosing a download should start the player with playbackType "DIRECT", streamUrl set to the local file path, and tmdb_id equal to the parsed number. A unit-level check on playDownloadedItem's extras should cover a numeric id, a non-numeric id yielding 0, and, once I know whether it can occur, a null id.